My news list screen can't be opened through ARouter. Other parts of the app navigate by route path, but this activity has no path registered, so a navigation call aimed at it does nothing useful. It needs a route path, like the other screens, so it can be opened by path.

MyNewsActivity already imports the ARouter launcher, so it probably launches other screens by path. The class itself has no @Route annotation, though. That means ARouter's annotation processor generates no route-table entry for it, and a navigation call with its path can't resolve to this class. The same gap is being closed on several sibling screens: the circle list, news list, circle details, more-comment and release-dynamic activities. To stay consistent, I'm annotating with a path constant from RouterUrl, named COMMON_MY_NEWS_LIST, instead of writing a string literal. That keeps the path defined in one place, so callers and the target can't drift apart.

RouterUrl has to gain this constant. ARouter also requires a path that starts with a slash and has at least two levels, because the first segment is used as the group. If the constant is malformed, the build or lookup fails. Callers that currently start this activity with an explicit Intent should keep working. A test should navigate to the constant and confirm MyNewsActivity opens, and also confirm that any extras passed along still arrive.